The product model form's save and reload are broken. After a model is saved and loaded back, its rates (makloon, cutting, packing, finishing, washing, printing) show up as zero with the unit reset to "pcs", even though the server holds the real values. The form then looks wrong, and saving it again would overwrite the real rates. The save also has to send the form's code, name, rates, switches, accessories, other costs and colour variants in the shape the server expects. A blank code must go out empty so the server assigns one. Every stored rate and unit must come back intact.

Today ProductModel decodes six pairs of its own fields: material_cost, lead_time, labor_cost, overhead, packaging and price, each with a unit. All default to 0.0 and "pcs". These are the names the save and reload path (SaveProductModel, and applyModelToForm after it) reads the rates by. The model already decodes the real rates as makloonCost, cuttingCost, packingCost, finishingCost, washingCost and printingCost, each with its unit. The six extra pairs probably never get filled from the response, so the form is refilled from the defaults. That explains the zeros and the "pcs" units after a reload.

I don't want to rewrite the save code to read the makloon/cutting/... names. The form logic is already moving out of ModelFormActions into the save action, and VariantInput and CostInput are becoming aliases of VariantDraft and RateInput. So I'll keep the names the save reads and make them tell the truth. The stored fields go away and each name becomes a computed property over the real rate, paired in the order the save hands them on: materialCost→makloon, leadTime→cutting, laborCost→packing, overhead→finishing, packaging→washing, price→printing. Units follow the same pairs. There is then only one source for each rate, so the two copies can't drift apart. Keeping the stored fields and copying values into them after decoding would leave two copies.

On the sending side, SaveProductModel builds its request positionally: code, name, category, notes, fabric quantity and unit, target pieces, then the rates with their units, the customer-fabric switch between washing and printing, then active, accessories, other costs and variants. ProductModelPayload's primary constructor has a different order and more fields. I'll give it a second constructor in the save's order that maps onto the named fields:
- brand is sent as an empty string;
- quantity mirrors targetPcs;
- a blank code becomes null, so the server assigns one, while a typed code passes through unchanged;
- otherCosts stays nullable and passes through as given.

ProductModelVariantLine gets the same treatment. Its new constructor takes id, SKU, colour, fabric variant and active. The colour doubles as the line's name, because the form has no separate variant name.

Some edge cases need care. A new variant has a null id and a possibly blank SKU, and both should be passed through as they are. A blank code must not be sent as "", or the server may treat it as a real code. Since the old rate names are no longer constructor parameters or serial fields, any code that builds a ProductModel with materialCost, price and the like, or relies on encoding those keys, will stop compiling or change behaviour. I still need to search the project for such callers, including test fixtures. I also want to check the Json configuration. If the server does send any of the material_cost-style keys, decoding now depends on unknown keys being ignored.

The form side changes alongside this. ModelFormActions drops its inline validation and save block, along with the imports it used (ApiException, parseDecimal, extractErrors, the payload and line types). applyModelToForm delegates to the ProductFormKt version, and VariantDraft gains code, name and quantity getters for the save to read.

A test should decode a model JSON that carries makloon_cost, cutting_cost and the others with non-default units. It should then assert that materialCost, leadTime, laborCost, overhead, packaging and price, and their units, equal the matching stored rates. For the payload, it should check that a blank code encodes as null and a typed code is kept, that quantity equals targetPcs, that brand is empty, and that each rate lands under its own serial name. For a variant line built from a colour, the test should check that both name and color hold that colour.